On level 4-1 the guards do not load correctly. At least one guard comes in short of a full record, and the guard standing at x 905 faces a different way from all the others. Level 4-1 should load all eight of its guards with complete data and the same facing, so they behave as the level intends.

The level's guard data probably gets split or read at the wrong width for one entry, so some rows in game.objects do not hold the full set of values. The x 905 guard ends up with an odd value in the facing slot. I'll fix that at the source, in the level's object data or the code that reads it, rather than patching the loaded rows after the fact. That part still needs a careful look at how the rows are laid out. Whatever the fix is, it should give every guard a complete row.

To guard against a regression I'll add a play test. It opens the level list with press(-7) and waitForMenuKeys. It then raises GameScreen.maxLevel to 5 so level 4-1 can be picked. It chooses it, checks that levelIndex is 5, and leaves the briefing. It then walks game.objects and counts rows whose first value is 1. Each such row must hold 11 values, the row at x 905 must have 4 in slot 6, and there must be exactly 8 guards. I'll name it with an f_ prefix so it runs after the level 3 tests under the name-ascending order. I'll also extend the class comment to mention level 4-1.